On the fitness home, a long upward swipe is supposed to open the fitness circle for a user who belongs to a club. In practice the swipe can be taken by the page container, which drags the home up into the recommend page instead, so the circle is not reached. A user with no club ends up on the recommend page rather than staying on the home. The recommend page should open only from a push notification. A home swipe should open the circle for club members and leave everyone else on the home, and a test should cover both cases.

The fitness page puts the home and the recommend page inside a DragLayout. When DragLayout is on page 0, it decides whether to intercept with `dy < -mTouchSlop && !canScroll(mFirstView, 1)`. Any upward move past the touch slop on a home that cannot scroll further is taken by the container and turns into a page drag to the recommend page. The home has its own upward-swipe handling, which is meant to open the circle; the page comment points to MainFitnessLayoutView for that. So the two compete for the same gesture, and on page 0 the container wins. The comment on mMainFitnessRecommend also says the recommend page is what opens after a pull-up, which is no longer the intent. It should say the page is opened by a push.

I don't want to remove the page drag altogether. Going back down from the recommend page to the home still has to work, and the existing test covers that. I also can't just rely on scrollToPage, because that is how a push opens the recommend page. So I'll add a switch to DragLayout, setFirstPageDragEnabled, defaulting to true so other users of DragLayout keep their behaviour. I'll fold it into the page-0 start condition only. FragmentMainFitnessPage turns it off in initView, right after setting the listener. The page-1 branch, which starts on a downward move when the second view can't scroll up, stays as it is.

The current test hides the problem. It dispatches the touch straight to top.getParent().getParent(), below the DragLayout, so the container's interception never happens. I'll replace it with a swipe helper that finds the view's window location and sends DOWN, nine MOVEs and UP through the root view. Each MOVE steps by dy/10, so the gesture travels through the same interception chain a real finger does. The downward swipe in the recommend test can use the same helper, with the same half-page-height distance it used before. I'm also adding a tall screen qualifier, h1200dp, on the class. My guess is that this lets the home content fit, so canScroll(mFirstView, 1) is false. Without it, a passing test could just mean the home scrolled instead of the container being held back.

The new test runs two users in sequence. First, with user_club_id at 0, a long upward swipe from just above the bottom edge of lay_main_fitness_top should start nothing. After a requestLayout and FitnessSession.frames(), the first child of lay_main_fitness_page should still have top 0, meaning the DragLayout did not move to the recommend page. The explicit layout pass matters. As the other test notes, no frames are drawn, so a drag would otherwise leave no visible offset to check. Then, with user_club_id at 3, the same swipe should start ActivityCircleTopicList. The membership check is probably in the home's swipe handler reading that preference; I'll look there to confirm that 0 means no club.

Edge cases I'll keep in mind: the non-member swipe must not leave the DragLayout in a half-dragged state that breaks the member swipe afterwards. The recommend test still reaches page 1 through its own path and must still return on a downward swipe, so the page-1 branch has to stay untouched.